FamilyMemberAdapter extends the raw ViewHolderListAdapter, so every row item arrives in convert as a plain Object and has to be cast to FamilyMemberInfo by hand. Make the adapter typed to FamilyMemberInfo so a wrong item type is caught at compile time rather than failing at run time.

Right now FamilyMemberAdapter extends the raw ViewHolderListAdapter. Its constructor already takes a List<FamilyMemberInfo>, but convert(ViewHolder, Object) casts each item to FamilyMemberInfo before handing it to bindFamilyMember. That cast repeats what the list's type already states, and raw-type warnings come with it. The same pattern shows up in FamilyBabyAdapter, RelationshipAdapter and ChooseChildAdapter, so I'm converting all of them together. ChooseChildAdapter also changes its constructor from a raw List to List<ChildInfo>.

The fix is to extend ViewHolderListAdapter<FamilyMemberInfo> and change convert to take a FamilyMemberInfo, which removes the cast. This relies on the base class already having a type parameter that convert uses, and I still need to check that. I also need to check that every caller passes a List<FamilyMemberInfo>, which the constructor already requires. Rendering should stay exactly the same, so a test only has to confirm that member rows still bind through bindFamilyMember.